Deleting a time segment with the minus button leaves the stored schedule out of step with what is on screen. Removing a selected segment from the middle or front leaves a hole in the saved keys, and the removed segment still counts as selected, so save and edit act on something that no longer exists. Reading a schedule back from the device also turns blank padding slots into extra segments and leaves older stored segments behind. The saved schedule should always match the segments shown, numbered from 1 with no gaps, and deleting should clear the selection.

Right now the minus handler edits preferences directly. With no selection it removes the key `WAVE_MAKE_TIME_INDEX + "_" + timeBeans.size()` and then drops the last bean, which works. With a selection it removes `_(mSelectIndex + 1)` and `timeBeans.remove(mSelectIndex)`. The beans after it shift down in the list, but their keys do not. Deleting the first of two segments therefore leaves `_1` missing and `_2` still set, so the stored numbering no longer matches the list. `mSelectIndex` and `mSelectBean` also keep pointing at the deleted segment afterwards, so the save and edit buttons still behave as if something is chosen.

`saveData` has its own problem. It loops over `timeBeansRead` and writes `_1` to `_n`, but it never clears keys above n. If the device sends back fewer segments than were stored, the old higher keys stay. The read path also adds every incoming bean to `timeBeansRead`, including slots the device returns blank because a send pads the schedule out to eight. Those blank slots then show up as segments.

I could fix the minus handler by shifting each later key down by one. That would still leave `saveData` with the stale-key problem, and there would be two places that know how the key layout works. It is simpler to make `saveData` the only writer. It will write from `timeBeans`, remove every key from `timeBeans.size() + 1` up to `_8`, and then write `_1` to `_n`. The minus handler then only changes the list and the views and calls `saveData()` once at the end, before the `LAST_END_TIME` update. Switching `saveData` from `timeBeansRead` to `timeBeans` should be safe for the read path: the comment there says that after index 8 the buffered list replaces `timeBeans` and both refer to the same list. I will also reset `mSelectIndex` to -1 and `mSelectBean` to null after a selected removal. On read-back I will skip any bean whose `startTime` or `endTime` is empty. The parser probably leaves those empty for blank slots, but I should check that. The `bean.index != -1` guard in `saveData` stays. A bean with index -1 inside the list would leave its key neither written nor removed, so I need to check how plus sets `index`.

Edge cases I need to cover: deleting the last remaining segment should clear all eight keys. The branch where `getChildCount()` is not greater than `mSelectIndex` still falls back to removing the last segment, and it now saves through the same path. An index-1 packet still clears the buffer before any blank-slot filtering happens.

For the test: seed a third stored segment and open with two, which shows three bars. Select the first and press minus. Then check that `_1` and `_2` hold the second and third segments, `_3` is gone, and both save and edit show "Choose a time segment first". A second minus with no selection should leave only `_1` and set `last_end_time` to "14:00". A read-back test should feed one real segment followed by seven FF slots, with older keys `_3` and `_4` present. It should expect one bar, `_1` stored, and `_2` to `_8` all gone.